The saved-searches page callback is typed against the filter-state class, but the loader that parses saved searches builds agent model objects. The callback's declared element type should match what the saved-search loader actually delivers, so results pass through without mismatched types.

BatchCallback currently implements ResultCallback over a list of SearchFilterState and takes that type in onSuccess. The saved-search loader builds AgentModel instances from each JSON entry, filling in the label, latest result count and filtersUsed. The callback's element type therefore does not match what feeds it, and the generic binding gives no real checking. The fix is to bind the callback to a list of AgentModel, both in the implements clause and in the onSuccess signature, and to import AgentModel from the jobs package. The loader now imports AgentModel from there too.

I am not adding a cast or a raw Object signature here. Related callbacks are moving the other way: ResumeListCallback, JobListViewModel and PagedListCallback are getting typed onSuccess parameters in place of Object. The append-versus-replace logic and the null check on data stay as they are. I still need to check that the presenter's savedResults and any readers of it expect AgentModel rather than SearchFilterState. A compile check of that path matters most. A test should confirm that a first page replaces savedResults and a further page appends to it.